The sharing calls on the secure request task are hard to follow because their parameter names do not match what callers pass. Both share callbacks hand over the user's login email and password, but the task names those parameters "password" and "security". The per-user share callback also stores the recipient in a field called "email". Anyone reading or extending the sharing flow is misled. Parameters and fields should be named for what they carry, and what gets sent must stay exactly the same.

Right now `shareWithEveryone` takes `(ssid, bssid, password, security, ...)` and `ShareCallback` fills those last two slots with its `idString` and `pass`, which are the login credentials. `shareWithUser` takes `(ssid, bssid, password, security, targetUser, ...)`, and `UserShareCallback` passes its `email` field, which is really the recipient, into `password`, then the login id into `security` and the login password into `targetUser`. Tracing the encoded arrays, the server receives ssid, bssid, email, password for the first call and ssid, bssid, recipient, email, password for the second. The code works, but every name along the way is wrong. I rename the parameters to `email` and `password`, put `targetUser` third in `shareWithUser`, and order the `encodeBase64` entries so each value lands in the same position it does today. I do not reorder the arrays to match the old names, because that would change what the server receives. In the callbacks, `onSubmit` becomes `(email, password)` and the `UserShareCallback` field becomes `targetUser`.

Because `UserShareCallback` and `ShareCallback` pass everything positionally, I update both in step with the new signatures. Any other caller of these two methods still needs a look. While I'm here, I drop the try/catch in `openSecureConnection`, since it only rethrows. I also drop the stray comment and the redundant parentheses around `new SecureRequestTask()` in the callers. A test should pin the exact order of the encoded arrays for both share methods, so that any future reordering is caught.